The sing PK start and result animations show the song name after running it through a song-name helper, instead of showing it as it comes in. Both overlays should show `singPkDetailEntity.songName` unchanged, and an empty label when it is null. They should also set their light and result-badge drawables by the same helper call, so the two views behave alike and a name or image does not differ from one overlay to the other.

`SingPkStarAnimView` and `SingPkResultAnimView` both fill `songNameText` from `StringUtils2.obtainSongName(singPkDetailEntity.songName)`. I still need to read that helper to see exactly what it does. Since it is not a plain null guard, it probably reshapes the name, and the overlays should not do that. `StringUtils2.nullToEmpty` keeps the one guard that matters here: a missing name becomes an empty label rather than the text "null" or a crash. I have to change both views together, or the start and result overlays could show the same song differently.

The drawables are set with `ViewBackgroundHelper.setBackground`. I am moving every call to `loadBackground`, probably the helper's intended entry point, so both views share one path. The calls are the red and blue lights in the star view, where the away-team branch swaps the drawables as well as rotating them, and the three `selfResult` branches in the result view. There, 3 uses the equal badge, while 1 and any other value both use the win badge and differ only in layout rules. The resource names and branch logic stay as they are.

Tests should cover these cases:
- a null name gives an empty label, in both views;
- a name that the old helper would have changed now appears unchanged;
- each result branch still loads the right drawable;
- the away-team light swap is still right.